After setPushTags succeeds, the in-memory list of push tag groups in DefaultPushNotificationService keeps the old data. Only getPushTags and the startup fetch refill it, so anything reading the cache sees stale subscriptions until the next fetch. A successful setPushTags should update the cache with the tag groups the server returns.

Today setPushTags calls apiService.setPushTags and returns a failure with a bare Exception for ServerError and for any other non-success response. The Success branch is empty, so the code falls through to the return below and leaves _cachedAllPushTags as it was. The server's success body is a list of PushTagGroup, the same shape getPushTags stores. That means I can replace the cache with it directly. I don't need to patch the old entries using the request's TagIdentifierList, and I don't need an extra getPushTags round trip.

I'll clear and refill the list inside synchronized(_cachedAllPushTags). Construction starts a background fetch on the IO dispatcher, so a writer may run at the same moment, and a reader should never catch the list half-cleared. Failures must leave the cache untouched. I also need to update the header comment so it no longer says only getPushTags refills the cache. A test should check three things: a successful set replaces the cached groups with exactly the response body, a server error returns a failure and leaves the cache as it was, and the returned Result is unchanged.